The profile screen's avatar loading relies on a set of local helper classes — a thread check, a null check, a request-options base, a cache-key type and version/resource signature classes — that duplicate what Glide already ships. Keeping these private copies in sync with Glide is a maintenance burden, and a second, parallel signature/key scheme risks cache keys that don't line up with Glide's own. The avatar load should use Glide's own option, key, signature and utility types directly, while keeping today's behaviour. Resource URIs should still be keyed by theme, app version and night mode.

Right now userprofile builds a RequestBuilder by hand from the RequestManager, calls loadGeneric with the user's photo URL, and holds the result as a RequestOptionsBase. When the URI scheme is "android.resource" it applies the context theme. It then looks up a per-package version key in VersionSignatures.KEYS_BY_PACKAGE. If no key exists, it makes one from the package versionCode, or from a random UUID when package info is missing, and stores it with putIfAbsent. Finally it signs the request with a ResourceSignature built from the night-mode bits (uiMode & 0x30) and that key. Before calling into, it asserts it is on the main thread with ThreadChecks and null-checks the ImageView with NullChecks.

None of these helpers do anything Glide lacks. Glide has BaseRequestOptions, the Key interface, ObjectKey, ApplicationVersionSignature with its KEYS_BY_PACKAGE map, AndroidResourceSignature, Util.assertMainThread and Preconditions.checkNotNull. So the fix is a straight one-for-one type swap, not a redesign. I'm keeping the inline key-building logic rather than handing it to ApplicationVersionSignature's own factory method. The code already reads and writes that class's static map directly and carries comments explaining the putIfAbsent race handling, which I'd rather keep here. The comments about the night-mask values and the race stay valid once the names change.

Some points need care. The casts from the map's get and putIfAbsent must go to Key, because ObjectKey and whatever another thread stored share only that type. The race rule must still hold: if putIfAbsent returns an existing key, that key wins. KEYS_BY_PACKAGE has to be reachable from this class. I need to check its visibility in the Glide version we build against, and the same goes for requestManagerRetriever, glide and context on RequestManager, and the RequestBuilder constructor and loadGeneric. If any of these are package-private, the code won't compile. Also, theme and signature on BaseRequestOptions must return something assignable to the local variable type.

Beyond this file, the now-unused checks, keys, options, signatures and threads packages should probably be deleted, along with anything else importing them. Before removing them I'll search for other users. builders.AdRequestBuilder and requests.AdRequest are unrelated and stay.

One behaviour worth noting: Preconditions.checkNotNull throws a NullPointerException on a missing view. I should confirm NullChecks.checkValue failed the same way, so a missing profileImage still fails early.

A test should confirm two things. First, with an android.resource photo URI, two loads in the same process get equal signatures. Second, day and night uiMode values (for example 0x11 vs 0x21) produce different signatures. A concurrent test would check that two threads racing on the same package end up sharing one Key instance. A simple main-thread check that a non-resource URI reaches into without a signature would cover the plain path.